The view-binding classes look up their views through a project-local helper, app.databinding.ViewFinder, while the sibling binding classes use helpers with unclear names or other packages. UserStatsFragment_ViewBinding should do the same required, type-checked lookups through ButterKnife's standard view-lookup helper, matching the rest of the binding code. Lookup behaviour and error messages should stay the same.

UserStatsFragment_ViewBinding binds three fields in its constructor: rvUserStats, progressBar and errorLayout. Each call is ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The lookups go through app.databinding.ViewFinder, though, and the sibling bindings are moving to butterknife.internal.Utils. I will switch the import and call Utils.findRequiredViewAsType with the same arguments, so the binding uses the same helper as the others.

I am leaving the ids as they are. progressBar and errorLayout still use the raw literals 2131231800 and 2131231146, not R.id names. I can't confirm which R.id entries those values match without checking R, so renaming them belongs in a separate step. The description strings stay the same, so missing-view and wrong-type messages still name the field. Once no binding imports app.databinding.ViewFinder, it probably has no callers left. That needs a search before removing it. A test should inflate the fragment's layout and check that all three fields are non-null and of the declared types.